Modifier values in the compose lambdas are typed with an unclear name, `l42`, in some places. Elsewhere the same concept is called `ModifierChain`, `UiModifier` or `Placeable`. Please give every modifier value the single readable `Modifier` type, so the composition code is consistent and easier to follow.

In ContentLambda3.i the first argument is cast to `l42` and named `placeable`. The results of `androidx.compose.ui.graphics.a.a(...)` and `ld1.G(composer, ...)` are also held as `l42`. Those values are modifiers that get wrapped and then materialized against the composer. Other classes in the same area already use `Modifier`, or the `NoModifier.INSTANCE` singleton where `i42.j` used to appear. So the unclear name is a leftover from an unfinished rename. I'll switch the cast and the two locals to `Modifier` and keep the variable names and call order as they are, so behaviour does not change.

The cast is the edge case. If callers ever pass something that is not a `Modifier`, it would now fail where it previously succeeded. It still needs a check that `l42` maps entirely onto `Modifier` and that the signatures of `a.a` and `ld1.G` accept and return it. The sibling files already have the same retyping, including constructor parameters and fields such as ComposeLambdaWithModifier.modifier. A test should compile the module and render this content once, to confirm the size-animation modifier is still applied.